The page fetcher has fallen behind the rest of the crawler. It still calls the networking helpers and crawl-data accessors that other parts of the project have renamed or replaced, so it no longer builds against them. I want it to use the current connection, body-reading and URL helpers, and the current names on the crawl data object. Fetching should keep working as before: retries, AJAX escaped-fragment URLs, response timing, page size, hashing, header checks, and routing pages to the XML or HTML readers. Until this is fixed, the crawl pipeline cannot run.

Today `fetch()` builds a `FetcherTask` and calls `run` on the encoded URL. `prepareUrl` rewrites AJAX-mode URLs through `UrlUtils.toUglyUrl` and `forceUglyUrl`. `openConnection` gets its `HttpURLConnection` from `HttpConnectionFactory.create`. The body is read by `ResponseBodyReader.read` into a buffer owned by the crawl data, and the result comes back as a `FetchedBody` that carries a size and a content type. Throughout, the fetcher asks `crawlData` about `isLoadedAsAResource`, `getContent`, `getBodyBytes`, `getContentType`, `setDownloadTimeMs` and `setHeaderContentType`. The networking package and the crawl data model have moved on, and these calls no longer match them.

The fix is to move the fetcher onto the current API rather than add adapters that keep the old names alive. Other classes in the same crawler are already switching to new accessors, and a compatibility layer would only postpone the same work. The task entry point becomes `requestWithRetry`. The connection comes from `HttpConnector.openConnection`. The URL rewrites become `toEscapedFragmentUrl` and `forceEscapedFragment`. The body comes from `ResponseDecoder.readPage`, which returns a `PageContent`. `prepareUrl` has to declare `MalformedURLException`, since the new URL helpers probably throw it. The existing catch in `fetch()` already turns that exception into a "Malformed URL" message, so the behaviour seen from outside should not change.

The new reader does not take a caller-owned buffer. Instead it takes the stream, a size hint, the page-size limit, the type information, the content encoding and the display URL. `getContentLength()` returns -1 when the server sends no length, so I clamp the hint with `Math.max(0, ...)` and never pass a negative capacity. `PageContent` reports `getBytesRead()`, which I cast to int for `setPageSize`. This should fit, because reading is capped at `getMaxPageSizeBytes`, but I want to confirm that the reader really enforces that cap. `PageContent` also no longer returns a content type. So rather than copying a type off the body result, I store the decoded content with `setContent`. The XML check and the debug message then take their type string from `crawlData.getSeoPath()`, which is passed into `readPage` as well.

Several crawl-data renames need care, because some of the new names do not obviously describe the old meaning. I am using `isIndexable` where `isLoadedAsAResource` used to gate header extraction, X-Robots, CSP, nosniff, canonical and sitemap handling. `getPath` replaces `getContent` in the "Invalid HTTP Response" check and `getBodyBytes` in the MD5 hash. `getSeoPath` replaces the content type. `setHasHstsHeader` is the setter handed to `responseHandler.handleResponse`. `setContentType` replaces `setHeaderContentType`. `setResponseTimeMs` replaces `setDownloadTimeMs`. I still need to check each of these against the model class. In particular, I need to confirm that `getPath` holds the body that the empty check and the hash expect, and that the handler's callback type really accepts an HSTS flag setter.

Beyond this class, the same model renames have to land wherever the fetcher's collaborators read these fields. That includes `ResponseHeaderAnalyzer`, `HttpStatusChecks`, `RobotsTxtHandler` and the content checker. The old `FetchedBody`, `ResponseBodyReader` and `HttpConnectionFactory` can go once nothing else uses them.

Tests should mock a connection. They should cover a response with an unknown content length, and check that reading succeeds and that page size is recorded from the bytes read. They should check that the MD5 is computed when `getExtractHashValue` is on, and that response time is recorded only when `getExtractResponseTime` is on. An AJAX-mode test should check that the URL is rewritten to escaped-fragment form, and forced when `isCrawlInEscapedFragmentForm` is set. Sitemap or XML content should go to `readXml`, and other content should not. A host-less or malformed URL should end with "Malformed URL", and an empty response with status -1 should end with "Invalid HTTP Response".